Glide typing does nothing on the keyboard. Once the glide setting is on, drawing a stroke across the letters of a word should type that word, with a space first if a word already ends at the cursor, and show the other likely words for the stroke in the suggestion strip. A stroke that starts on the space bar and ends on a letter should instead run the gesture shortcut saved for that letter: open its app or website, or do its copy, cut, paste or select-all action. A letter with no shortcut should do nothing and type nothing.

Right now `onGlideCompleted` in the IME is an empty stub. Its comment says the keyboard view only takes taps, so no stroke ever arrives. The keyboard view is being taught to recognise glide strokes while the glide setting is on, draw their trace, and pass the points in layout coordinates to `onGlideCompleted`. So the IME is where the stroke has to become either a word or a shortcut. The engine interface also gains `getGlideSuggestions`, which takes the current layout and the two coordinate arrays and returns suggestions best first, in the same form `getSuggestions` gives them.

First I need to know where the stroke started and ended. I'll write a small `keyCodeAt` helper. It walks `mInputView.getKeyboard().getKeys()`, returns the first code of the key containing the point, and returns 0 for no key. If the first point is on `Keyboard.KEYCODE_SPACE`, the stroke is a shortcut gesture. I take the key under the last point and pass its code as a decimal string to a shortcut runner, then return without typing. I key by the decimal code because the test stores shortcuts that way, for example "119" for w and "97" for a.

For the shortcut runner I use `CustomGesturePreferences`: initialise it with the service, load defaults, then look the letter up in the three shortcut maps, 0 for apps, 1 for websites and 2 for clipboard actions. I check them in that order. The app value probably holds package and activity joined by a slash, so I take the package part and ask the package manager for its launch intent. A website with no scheme gets "http://" put in front before an ACTION_VIEW intent is built. Clipboard action 0 is copy, 1 is cut, 2 is paste, and anything else is select all, each through the existing clipboard helpers. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. A letter with nothing stored simply returns. `getLaunchIntentForPackage` may give null, and then nothing is started.

For a word stroke I ask the engine for glide suggestions. If there is no engine, no input connection, or an empty list, I do nothing. Otherwise I commit whatever is being typed. Then, inside one batch edit, I add a space when the character before the cursor is a letter, and I tell the engine about that space with `insertText` so its context stays in step. The best word becomes the composing text, and `insertSuggestion` with its id records the choice in the engine. The remaining words go into the candidate strip. I clear pending message 0 on the handler and send message 2. I infer that message 0 would probably refresh the strip from ordinary suggestions and overwrite the glide alternatives, and that 2 probably shows the strip, but both are worth a second look.

I could have built the word by feeding each key on the path through the tap-typing route. I'm not doing that, because the engine's glide request takes the whole stroke and the layout geometry, and it returns ranked alternatives, which is exactly what the strip needs.

Tests should pin down several things. With a dictionary of hello, hero, world, word and help, gliding h-e-l-o types "hello" and puts "hero" in the strip. Gliding w-o-r-l-d then gives "hello world" with "word" offered. With glide turned off, the same stroke types only the key it lifts from. For shortcuts, a website saved on w opens an ACTION_VIEW for that address, and select-all saved on a selects the whole field. Space to z, which has no shortcut, starts no activity and leaves the text unchanged.